The Parse callback classes used by the manga reader (and the swipeable webtoon reader) have numbered names such as ReadMangaIssueActivityFindCallback2 or ReadMangaIssueActivity5FindCallback. They say nothing about which query they serve, so it is hard to tell which one goes with the pager load, the close-reader query or the comment count. Each should be named for its purpose, with reader behaviour unchanged.

In ReadMangaIssueActivity, loadPager fetches the next issue with FindCallback2, which forwards to onCreateLookupDone. getCloseReaderCallback returns FindCallback4, which forwards to onCloseReaderResult. getCommentsCountCallback returns FindCallback0. PageChangeListener.onPageSelected, on position 0 when mEndPagesCount is 2, uses ReadMangaIssueActivity5FindCallback, which holds the listener rather than the activity. The numbers carry no meaning, and the 5 even sits in a different place in the name. The two Issue callbacks have the same shape, so they are easy to confuse. I am naming each class for its role: PagerNextIssue, CloseReader, CommentsCount and PostFinalPage, with the same treatment in the webtoon reader.

This is a rename only. Each class must keep forwarding to the same method as before, and the PostFinalPage callback must still hold the PageChangeListener. In the webtoon reader, the old FindCallback0 serves both the next-swipe and previous-swipe fetch, so it gets one shared "swiped issue" name. Any other references to the old names still need a look. A test should confirm that each callback reaches its original target, especially that the pager load still ends in onCreateLookupDone and the close query in onCloseReaderResult.